Retrofit only answers enqueued calls on the main thread, as it does on a device, when a test goes through the signed-in startup helper. Tests that start the app some other way get Retrofit's JVM behaviour, so their callbacks run on background threads. Whether that happens can also depend on which tests ran earlier in the same run. Every test that starts the app should see device-like Retrofit behaviour.

Right now ShopMeTestSupport.startSignedIn calls retrofitAsOnDevice first. That helper reads the static PLATFORM field of retrofit2.Platform and returns early if it already holds a Platform$Android. Otherwise it uses Unsafe to write a new Platform$Android instance into that static. Because the fix lives only in startSignedIn, tests that start the app without signing in keep the JVM platform. Retrofit keeps its platform in a static that all tests in one run share, so such a test behaves differently depending on whether a signed-in test already ran. That order dependence is the real problem.

startSignedIn already calls AppDriver.createManifestProviders, and that method is probably the common entry point for starting the app in tests. I'm moving the private helper into AppDriver and calling it at the top of createManifestProviders, then deleting both the copy and its call from startSignedIn. Keeping two copies would invite drift. The early isInstance check keeps repeated calls cheap and idempotent. A test worth adding would start the app without signing in, enqueue a call, and assert that the callback runs on the main looper. It should pass whether it runs alone or after other tests.